Some helpers in ViewUtils put a value into a local variable and then return or use it on the very next line: the dialog dismissal in the OK button listener and the dp/px conversion functions. These locals make the code noisier and trigger lint warnings. Please tidy them up without changing any behaviour.

Right now the OK button's click listener copies ownDialog!! into a local called dialogitem and then calls dismiss on it. convertDpToPixel and the inverse px-to-dp function each compute a value into a local (px or dp) and return it on the next line. None of these locals is used anywhere else, so they add nothing. I'll call dismiss straight on ownDialog!! and return the expressions directly.

The non-null assertion and the surrounding try/catch stay as they are. If ownDialog is still null when the button is clicked, the NullPointerException is caught and logged exactly as before. The conversion formulas scale by metrics.densityDpi over DisplayMetrics.DENSITY_DEFAULT, and they keep the same operands and Float arithmetic. The signatures don't change, so no callers need touching. Any existing tests should still pass. If a test is added, it should check that 10dp becomes 30px at 480dpi, that the reverse conversion gives back 10dp, and that tapping OK dismisses the dialog.